The bus-card helpers live in a utility class named NfcUtils2. The name says nothing about what the class holds: AID type checks, card info fetching, CPLC lookup, install and support checks. It should get a name that says it serves bus cards, and every caller across the bus and NFC screens should keep working with no change in behavior.

The instructions screen calls NfcUtils2.isAidTypeA and isAidTypeB. It shows the download guide when either returns true, or when the AID equals one literal value ignoring case. Many other classes use the same helper: presenters and callbacks use fetchCardInfo and CardInfoCallback, LegacyBusConfig uses isCardSupported and isCardEnabled, BusPreMoveInActivity uses isAidInstalled, SysGuideNfcOpenAndMigrateCardActivity uses getCplcByAid, and NfcTrafficInfoActivity uses usesServerCardNo and usesLocalCardNo. The name NfcUtils2 hides all of this, so I am renaming the class to BusCardUtils in the same package. I am not adding a second class or a delegating shim. A shim would keep two names in use, and a plain rename keeps each method signature and the nested CardInfoCallback interface the same.

Every import, static call and reference to the nested type has to move to the new name, including the anonymous CardInfoCallback subclasses and TaskResultCallback. In this file the literal-AID branch and the visibility logic stay as they are. The compiler will catch any caller I miss. I should still search for references by string or reflection, and for ProGuard rules that name the old class; that still needs a look. No new test is needed beyond existing behavior: the type A and type B checks and the literal-AID match should still show the guide.